The level-select button code, and several other screens, reach the owning activity through numbered fields such as activity2, activity3 and activity5. All of them point at the same activity, so the numbering only confuses readers and makes it unclear which one to use. Every reference should go through one consistently named activity field, with no change in what the level screen does or how it looks.

In LevelButton, the button's horizontal position comes from page.state.mode minus page.state.activity3.page times screenWidth, plus the page offset level/10 and the slot fraction. On a touch-up inside the button, it plays the click sound, writes level and pageIndex into state.activity3, and sets pendingScreen. For levels 0, 5, 10, 15, 20, 25 and 30, pendingScreen becomes the level and message 29 is sent. For every other level it becomes -1 and message 18 is sent. The related files reach the same activity through activity2, activity3 or activity5. That numbering carries no meaning and probably just reflects separate fields that grew up independently.

I want one field named activity on the shared state, scene and game objects. Keeping the numbered names as aliases would leave the confusion in place, so I'm renaming every use instead. Here that means the page read in the centerX calculation and the level, pageIndex and pendingScreen writes in the touch handler. The arithmetic, the special-level list and the message numbers stay exactly as they are. The declarations, and any other files still using numbered fields, need a look so that everything compiles. A test should check that tapping level 23 or level 25 still sets the same level, pageIndex and pendingScreen and sends the same message as before.